In the Word9 game, once a round is solved the grid reloads but loses track of which game category it belongs to. It picks up a cell index instead. Later category-dependent behaviour, such as the game-over screen, can then show the wrong category. The category must carry over unchanged from round to round.

When a round is solved, the callback builds a new Word9Adapter with fresh tapped-word, sequence and disabled state. It then resets the countdown to 16000 ms. The last constructor argument is written as a bare `position`. Inside that nested callback, the name resolves to the nearest enclosing `position`, probably the getView parameter for the tapped cell, not the adapter's field. So every new round replaces the category position with a grid index. Whatever the adapter later keys on that field, probably gameOver() as in Vision3Adapter, then reads the wrong value.

Renaming the local would touch the getView signature and every use of it, so I'll qualify the argument as Word9Adapter.this.position. That makes the intent explicit without widening the change. Vision3, Vision5, Vision7 and Word1 pass the category on the same way. A test should play several rounds on a non-first category, tapping a cell whose index differs from it. It should then check that the position reaching game over still equals the category.